The preview image target only works with one specific inner class of the external preview activity. It casts whatever callback it gets to that class and reaches into its outer activity to show or hide loading, so any other loading callback would crash with a ClassCastException. Its base class, callback type and long-image helpers carry opaque names, so it is hard to see what each override does. I want this target written against the regular Glide target and PictureSelector listener APIs, so that any `OnImageCompleteCallback` is told when loading starts, fails or finishes.

Right now `PreviewImageTarget` extends a base class with an unclear name and overrides three one-letter methods. `c` and `d` each call `k(null)`, put the given drawable on the target view, then cast `previewCallback` to `PictureExternalPreviewActivity$b$a` and call `Z()` or `l0()` on `this$1.this$0`. The parameter names on these two are misleading. `c` is labelled a placeholder but hides the loading indicator. `d` is labelled an error drawable but shows it. Going by what they trigger, `c` behaves like load-failed and `d` like load-started. `j(Object)` casts to `Bitmap`, so any other resource type throws. For the long image it builds its source and state from two unclear helper classes.

The root problem is the hard cast on the callback. The field is typed as a generic listener, yet the code only works when that listener is one particular anonymous class inside the preview activity. The other changes move `ImageLoader` onto the `ImageEngine` interface and route preview through `PictureSelector.create(...).openExternalPreview`. After that, the callback comes from the library through the engine. Nothing here can assume its concrete class. So I type the field and constructor parameter as `OnImageCompleteCallback` and call `onShowLoading()` / `onHideLoading()` directly.

For the base class I use `ImageViewTarget<Bitmap>`. The loader now calls `asBitmap().into(new PreviewImageTarget(...))`, and the typed `setResource(Bitmap)` override removes the cast. I could keep re-implementing the clear-then-set-drawable steps by hand, as the current overrides do. Instead I call `super.onLoadStarted` and `super.onLoadFailed`, which probably do that same work on the view passed to super. That view is still the one that receives placeholder and error drawables. In the loader it is the same `imageView` used as `normalImageView`. The long image uses `ImageSource.bitmap(resource)` and an `ImageViewState` with scale 0, center (0,0) and orientation 0, the same values as now.

Some edge cases stay as they are. The callback still fires before the null check in `setResource`, so a null bitmap hides the loader and leaves both views' visibility untouched. In the short-image branch only the plain view gets the bitmap, so the long view keeps stale content while hidden. `ImageViewTarget` probably also routes a clear through `setResource(null)`, which would hide loading on clear. That is worth confirming.

A test should use a mock `OnImageCompleteCallback` and check four things:
- `onLoadStarted` triggers `onShowLoading` and sets the placeholder on the super view.
- `onLoadFailed` triggers `onHideLoading` and sets the error drawable.
- `setResource(null)` triggers `onHideLoading` without changing visibility.
- A tall bitmap goes to the long view with the zoom settings, and a normal bitmap goes to the plain view.

It should also check that a null callback never throws.